Tapping "Track" in the home screen's bottom navigation should open the order tracking sheet. There the user enters an order ID or mobile number and is taken to the tracking screen for it. Today the sheet is only looked up by class name, and nothing happens after a search, so the item is of no use. An empty entry should be refused with a message, and the user should stay on the dashboard.

Right now `HomeActivity` keeps a companion map, `bottomSheets`, from `R.id.nav_order_tracking` to the string "app.account.TrackBottomSheet`". The `else` branch of the item handler passes that name to `showSheet`. That path never sets the sheet's `onResult`, so a search has nowhere to go. It also sends no analytics event, unlike the loan sheets beside it. I'll give `nav_order_tracking` its own branch, shaped like the `LoanStatusSheet` one. It tracks "BottomNav_Track", creates `TrackBottomSheet` directly, shows it under `TrackBottomSheet.TAG`, and sets `onResult` to a navigation handler that takes the sheet and the activity. Then the map and the `else` branch can go. An item that no branch matches now just returns true, and `nav_placeholder` still returns false. `showSheet` may have no callers left, which still needs a look.

Showing the sheet is not enough, though. Its lifecycle overrides carry unclear names (`M`, `P`, `Z`, `b0`), which the fragment framework probably never calls. So the style, the peek setup in onStart, the binding cleanup and the view setup need the standard names. Its `SwitchRunnable` kind 10 also needs a case, sharing the peek handling of kinds 3 and 17. A Robolectric test should select the item and enter "01711000001". It should then check that navigation reaches `nav_order_tracking_screen` with that `orderIDOrPhone` argument. A second test should check that an empty search shows the toast and leaves the user on `nav_dashboard`.